The image question page in a form is broken. Its view holder treats every item it binds as a number question, so binding a real image question probably fails with a cast error instead of showing the picker or the chosen image. It also still uses the older ways of reading an item's label, loading an image and checking whether navigation is on, which no longer match how the rest of the form code does this. Image questions should bind correctly, load their image through the form's listener, and enable or disable navigation as before.

Right now `bind` in `ImageViewHolder` casts the incoming `FormItemBuilder` to `NumberBuilder`. An image question is not a number question, so this cast is wrong and will most likely throw as soon as an image item reaches the holder. The holder also reads `formItem.label` as a property, loads images through `adapter.imageLoader`, and checks `adapter.isNavigationEnabled` in the three places that toggle the next, submit and previous buttons. The neighbouring text, done, yes/no and radio holders have moved to accessor calls like `getAnswer()`, `getLabel()` and `getOptions()`, so this holder is out of step with them.

The fix is to cast to `ImageBuilder`, the builder that actually backs this question type, and to follow the same conventions as the other holders. I'll read the label with `getLabel()` in both `bind` and the delete branch of the click handler. Image loading goes through `adapter.formListener?.load(answer, formItem, imageView)`, and the navigation checks read `adapter.navigationEnabled`. I could special-case the cast with a safe `as?` and fall back silently. But the adapter should only route image items here, so a hard cast to the right type is clearer and keeps a real mismatch visible.

Behaviour should otherwise stay as it is. A null or empty answer still shows the pick state, with the label as the hint. A non-empty answer still shows the image state even when no listener is set. In that case nothing is loaded into the view, and the comment's wording about an "image loader" probably wants a look. Delete still clears the answer and returns to the picker without telling the listener. The previous button is still only touched when `adapterPosition > 0`. While uploading, navigation is still disabled when it is enabled on the adapter, and it is turned back on afterwards. The `!!` on the answer is fine, because the emptiness check just before it guards it.

Tests should check three things. Binding an `ImageBuilder` with an empty answer sets the hint from `getLabel()` and shows the picker. A non-empty answer calls the listener's `load` with that answer, item and image view, and a null listener still switches to the image state. Delete clears the answer and resets the hint. The upload states should flip the next and submit buttons only when `navigationEnabled` is true, and should leave the previous button alone on the first item.